On newer Android versions, registering these broadcast receivers at runtime without saying whether they are exported crashes the app. The follow list, search results, message tab, main screens, IM chat, shop impression and live screens all register receivers for the app's own custom actions. All of them should register reliably on current Android and keep working on older releases, with no change in what they receive.

Today the follow list (mt 16) and the search result tabs (mt 33) call registerReceiver on fragment.requireContext() with only the receiver and an IntentFilter, for "action_require_refresh" and "search". The same bare call appears in MessageFg, both main activities, ImActivity, ShopImpressionAct, LiveActivity and LiveAct. Newer platform releases probably reject a runtime registration for non-system broadcasts unless it carries an exported or not-exported flag. That would throw during onCreate or adapter setup. The constants for those flags also do not exist on older API levels, so I cannot just pass a flag at each call site.

I will put the version check in one place, CommonUtils.registerAppReceiver(context, receiver, filter), and switch every call site to it. That keeps nine copies of the same branch out of the code. All the actions are custom app strings, so the helper should register them as not exported. I still need to check that every sender, including whatever fires login_success and the other IM actions, runs inside our own process. Otherwise those broadcasts would stop arriving. Unregistering stays as it is, and ShopImpressionAct must keep its register/unregister pairing. A test should confirm that registration does not throw on a recent API level and that a broadcast sent from the app still reaches refreshReceiver and searchReceiver.